The comments in the popup menu item listener name the wrong listener classes. The notes on kinds 1 through 4 refer to PitchClickListener, RateClickListener, AnnouncementClickListener and HomeClickListener. The casts right below them use PitchActivityClickListener, RateActivityClickListener, SettingsClickListener and MainMenuClickListener. The note on the default branch also leaves out that kind 5 comes from the volume settings screen. Anyone reading the dispatch to learn which screen owns which kind is misled. The comments should match the types the code actually expects, and the default branch should say how it handles kind 5.

Each case of the switch in PopupMenuItemListener casts the stored listener to one specific click-listener type and takes the activity from it. Kind 1 casts to PitchActivityClickListener and reads pitchActivity. Kind 2 casts to RateActivityClickListener and reads rateActivity. Kind 3 casts to SettingsClickListener, and kind 4 to MainMenuClickListener. The comment above each cast names a different class from the cast itself, probably an older name, and kind 3's comment points to an announcement listener that has nothing to do with that cast. The default branch says every other kind is cast to SettingsClickListener. That is no longer true: it checks instanceof VolumeSettingsClickListener first and uses its settings field, and only falls back to SettingsClickListener otherwise.

I want to fix only the comments and leave the behaviour alone. I could also give kind 5 its own case, but that would change the control flow. For now the default branch handles kind 5 correctly through the instanceof check. So the accurate fix is to describe what the code does: kind 5 comes from VolumeSettingsClickListener, and any other listener is cast to SettingsClickListener. It is still true that negative and unknown kinds reach this branch, so the comment keeps saying so.

In VolumeSettingsClickListener, the comment says the menu is anchored to thirdOptionLayout, but the PopupMenu is built on settings.vibrateVolumeBar. That comment should name the real anchor too. That file passes 5 as the kind, which fits the new default-branch wording. No logic changes, so no new test is strictly needed. If one exists for the dispatch, it should pin down that a VolumeSettingsClickListener with kind 5 opens its intents from the settings activity, and that unknown kinds still resolve through SettingsClickListener.